Converting dp to px is spread across several near-duplicate helper classes in different packages, and this activity uses one of them (`screen.ScreenUtils`). All of these conversions should go through the single shared `DensityUtils`. That keeps them consistent and lets the stray copies be retired. The activity's toolbar fade must behave the same as before.

Right now `ApplyBizorgActivity` imports `screen.ScreenUtils`. Inside its `AppBarLayout.OnOffsetChangedListener` it sets `collapseOffset` from `ScreenUtils.dp2px(170f)`. That 170dp distance is the scroll span over which the toolbar colour, white with its alpha byte masked off, gets its alpha rebuilt. The problem is not a bug in this class. The project has accumulated many look-alike helpers (`ScreenUtils` in two packages, `DisplayUtils`, `SizeUtils`, several `DensityUtils`), and the neighbouring fragments and dialogs are all moving to `com.ixvetor.libs.utils.DensityUtils`.

I only retarget the call and drop the old import, keeping the `dp2px` name. The simpler option of leaving `screen.ScreenUtils` in place would keep the duplication alive. I still need to check that `DensityUtils` resolves in this file, whether through an existing import or one I add. I also need to confirm it offers a context-free `dp2px(float)` overload. Other call sites use `dpToPx(float)` and `dpToPx(context, float)`, so the exact overloads matter.

The main risk is a different rounding or density source. If that happens, the fade threshold shifts by a pixel or two. A test should check that `collapseOffset` equals 170dp converted at a fixed density. It should also check that the toolbar alpha at full collapse matches what it was before.